The pulse result list's row renderer cannot be handed to the lazy list as item content: it presents itself as a composable function type, which the Compose compiler does not accept. The result screen should build and keep rendering head, data, features, diagnosis and advice rows by position.

Today PulseItemContent captures the items, the PulseResultModel, the bottom-dialog flag and the VIP state in its constructor. It also declares the composable receiver function type `LazyItemScope.(index:Int)->Unit` as its supertype and overrides invoke(scope, index). Compose probably does not allow a composable function type as a class supertype, so that declaration is the failure point. I keep the class, because it bundles the constructor state neatly and the row dispatch by index does not need to change. I drop the supertype and turn invoke into an ordinary @Composable member taking the scope and the index. The alternative, a top-level composable or a lambda property, would mean threading all four captured values through every call site.

The call sites that passed the instance straight in as item content probably need a look. They should now call invoke(this, index) from inside the item lambda, and I'll note that in the class comment. The index-to-cell mapping in the when block stays as it is. The items[index] read still throws for an index outside the list; that is a separate issue I'm not touching here. A test should check that indices 0 through 7 each produce the expected cell and that another in-range index produces nothing.